When I create a weekly repeat in Settings > Repeat, for example "water plants" on today's weekday, its task never shows up on the task list. Repeats that are not pinned are skipped when the day's occurrences are applied. Every repeat that has a type and is due today should produce its task, whether or not it is pinned.

`applyReoccurs` walks `repeats().findActive()` once a day. It skips a repeat unless `getIsTop()` is 1 and `getRepeatType()` is non-zero. It also skips one whose next day is still after today. For each remaining repeat, `isDueOn` decides whether to mark it due. So the isTop flag works as an on/off switch for generation. A repeat made in the editor is probably not pinned, so it is silently dropped even when it is due. The doc comment describes the same "enabled (isTop 1)" rule. I am removing the isTop check and keeping the other checks, and rewording the comment to say pinned or not. Type 0 still means no repeat. `findActive` probably still filters out inactive repeats, but I need to confirm that it doesn't also depend on isTop.

A test should drive the real editor. It creates a day-of-week repeat (type 4) on today's weekday with only that weekday flag set. It then checks that "water plants" appears on the main list.